Opening the app through a link whose AppId is text rather than a number (for example AppId=fieldays) should still show the splash screen normally. The app id already saved on the device should stay as it is, rather than being lost or replaced by a bad value.

SplashPromoterActivity reads an AppId query parameter from the launching link. It probably turns that value into an int without checking it first. A word like "fieldays" would then either throw during onCreate, so the link kills the launch, or get stored as some fallback number that replaces the user's real app id. Either outcome is wrong. An unusable value should just be ignored. I would guard the parse and change nothing when the value is not a number. Trying to map festival names onto ids would guess at meaning the link does not carry. Empty, missing or out-of-range values should probably go down the same ignore path, which I still need to check in the activity.

The test in StartTest should read the stored id through PreferenceProvider.getMainPrefs().getStoredAppId() before launching. It should then build the activity with the existing launcher helper and a link carrying a text AppId, and call only create(). Finally it asserts the stored id is unchanged. Getting through create() without an exception also covers the crash case.